The activity code is full of explicit casts on findViewById results, like (TextView) findViewById(...) or (ConstraintLayout) findViewById(...). The project's compile target has a generic findViewById that infers the view type from the variable being assigned, so these casts are now redundant. Lint and the IDE flag every one of them, which buries real warnings and makes the view-binding blocks harder to read. The redundant casts should go from this activity and from the other scene activities that bind views the same way, with no change in behaviour.

The setup method binds a long run of views: the title bar, the NestedScrollView, four FAQ question, toggle and answer triples, their container sections, the confirm and close buttons, the "all FAQ" button, seven guide tiles, plus several local TextViews and ConstraintLayouts inside the pageType branches. Every one of these is written as a cast on findViewById. The casts were needed when findViewById returned a plain View. With the generic version, which I'm assuming the build already compiles against because other activities already call it without a cast, each one is a no-op that the tooling reports as redundant.

The fix is to drop the cast and let the target type drive inference. For fields such as faqFirstToggle or guideLottery, and for typed locals such as TextView tv_cm_faq_sec_a_pg, the declared type already tells the compiler what T is, so the line stays just as type-checked. I could move to view binding, or keep the casts and silence the inspection, but view binding changes the layout contract and every access site, and suppressing the warning leaves the noise in the source. Removing the casts is the smallest change that makes the code match the current API.

The thing to watch is type inference at each call site. All the results here go straight into a declared field or local, so T is always resolved from the assignment. If a cast fed an expression directly, for example findViewById(...).setText(...), removing it would leave T inferred as View and the call would not compile. I need to check that no such chained use exists. Cast spacing varies, (TextView)findViewById versus (TextView) findViewById, so a plain search for one form would miss lines. Runtime behaviour does not change. The old cast threw ClassCastException on a type mismatch, and the generic version does an unchecked cast that fails the same way at the assignment, so an id that points at the wrong view type still fails in the same place.

The same cleanup applies to the other scene activities that bind views this way. In ReceiversListSceneActivity that includes the ItemViewHolder, which calls view.findViewById on the row view. View.findViewById is generic too, so the same inference works there. SecondaryPinAuthSceneActivity already mixes both styles, which shows the uncast form compiles in this project. For ServiceSceneActivity and IssueOtpSceneActivity, the custom types HoverViewContainer, HoverView and TitleBar just need to be View subclasses for inference to work, which they must be since they come out of layouts.

The logic around the bindings should stay exactly as it is. That covers the posted contentOffset calculation, the pageType handling, the setLineSpacing calls and the span building for the FAQ answers. Unused imports are worth a quick check, though every cast type here also shows up in a field or local declaration, so the imports probably stay.

There is no new logic to test. What matters is that the module compiles and the existing screens inflate and bind without a ClassCastException. A smoke test that launches this activity with pageType 0 and with a non-zero value reaches both branches, so every binding in both paths gets exercised. Lint should report no redundant casts left in these files.